In GameView, the field that holds the SceneManager is named inputHandler. The name is misleading. The object does more than handle input: it draws the scene, runs the per-frame update, reports whether the scene is ready for back handling, reacts to pause, and receives touches. Anyone reading render, update, handleBack or pauseRendering is pushed to think only input is involved. I want the field to carry a name that matches its type and role, so the frame and lifecycle flow in this class reads honestly. Behaviour must not change.

Right now GameView keeps a private SceneManager in a field called inputHandler and builds it in setup with new SceneManager(this, instance). It is then used in five places. render calls draw(gl) on it before sceneRenderer.draw and HintOverlay.draw. update calls update() on it, but only when HintOverlay is not active. handleBack returns its isSceneReady(). pauseRendering forwards onPause. handleTouch passes touchHandler to it when the overlay does not consume the touch. The class also has a separate touchHandler field, a TouchHandler, so "inputHandler" reads as if it were a second input object and muddies which one does what.

The fix is a plain rename to sceneManager, matching the type name and the existing sceneRenderer field. I'm choosing not to split the manager or change its responsibilities. The complaint is about naming, and changing structure would risk altering the draw and update order. Because the field is private, nothing outside this class can refer to it, so no other file should need edits. I'll still search the project for reflection or string references to be sure.

Every use must be renamed together so the ordering and conditions stay exactly as they are: draw before sceneRenderer, the HintOverlay guard on update, and the overlay-first touch routing. No new test is really needed. The existing behaviour around render, back handling, pause and touch should simply pass unchanged, and a successful compile confirms no reference was missed.